The server picker's remote list fetch treats the value from the Firebase user lookup as the auth token, so the server data request probably isn't properly authenticated. It should get a real token for the signed-in user first, and still fall back to bundled data if none is available.

Right now the refresh routine launches on an IO coroutine and calls AppFirebaseAuth.getFirebaseUser. It names the callback value `token` and hands it straight to getServerData. When that value is null it goes to the static branch and reports staticSuccess instead. The lookup's name says it yields a user, not a token, so the remote request is probably being sent the wrong thing. The cleanest fix is to chain AppFirebaseAuth.getFirebaseToken(user) inside the user callback. The existing null check then applies to the actual token. I'd rather not rewrite the flow or move threads. The comment already warns that results arrive on whatever thread the callbacks use, and onResult's contract stays as it is.

The edge case is a missing user. getFirebaseToken still needs a look to confirm that a null user gives a null token rather than throwing, so the static fallback still runs. I also need to check the other callers of getFirebaseUser for the same mix-up. A Robolectric test should pin down that the picker opens, the loading dialog closes and rows appear from the bundled fallback data when no Firebase session exists.